The PIN journey tests leave several user-visible behaviours unchecked. Nothing confirms that setting a PIN also stores the installation identifier of the active session. The biometrics offer screen's title and skip label go untested. The backspace key on the PIN pad is never exercised. A wrong current PIN on the change-PIN screen is never tried. Deactivation with biometrics enabled, where a cancelled prompt must not deactivate anything, has no coverage. Each of these should be pinned down by the existing tests so that regressions in these flows surface.

PinJobsTest already drives the PIN flows end to end. It types a six-digit PIN, waits for destinations such as confirmPinFragment, largeContentCard and activationFragment, and checks preferences like PIN_HASH and WRONG_PIN_ATTEMPT_COUNT. What it does not check are the side effects and branches next to those happy paths. That is where I want coverage.

After a PIN is confirmed, the test checks only PIN_HASH. The installation identifier should be persisted alongside it, under INSTALLATION_ID, and should match the active session. I can read that session through StartupRoutingUseCases' loadSessionCredentials.getActiveSession() and compare its installationId value with the stored string. On the biometrics offer card, I want to assert that the toolbar title is pin_biometry_title and that the secondary button reads pin_biometry_skip. Checking the real toolbar title means casting the view to androidx.appcompat.widget.Toolbar, so that import comes in.

For the wrong-PIN test, the user already sees the "two left" message after one failure. Before they retype the correct PIN, I'll type a stray "3" and press pin_backspace. If backspace didn't remove the digit, the following "111111" would be wrong and the test would not reach activationFragment. It would also not reset the counter to 0. So the backspace behaviour gets checked with no extra assertion. For change-PIN, entering "222222" on currentPinFragment should leave the navigation destination where it is and show pin_wrong_current. The correct PIN then still proceeds to newPinFragment, which tells me a failed try doesn't block the next one.

The deactivation case is the most delicate. I set USE_BIOMETRY to true in preferences and make biometrics available with the existing biometricsOnTheDevice helper, then navigate to deactivationFragment. The prompt is started asynchronously, so I'll poll BiometricSession's controller.job the same way the enrolment test does, idling up to twenty times. Then I fire onAuthenticationError with ERROR_USER_CANCELED through the captured prompt callback. After that I give it some idle time and sleeps, and assert that we are still on deactivationFragment. An alternative would be mocking the controller. Going through the real callback is closer to what a user does and matches the existing enrolment test.

One thing needs care. The rest of that deactivation test goes on to report to an unreachable server. I should look at whether leaving USE_BIOMETRY on affects those later steps. The test probably installs fresh state per run, but that still needs checking. Separately, the activation web test sets a remote-config text property, and its teardown clears that property. That is outside this file.